When a plate carries three plate loads, the model file viewer lists the wrong load references: the middle load is skipped and the last one appears twice. The viewer should list each of that plate's loads in order, so the displayed model file matches what the user entered.

In ViewModelFile, lLRef is the first plate load whose plate matches the current plate. The loop that follows assigns lLRef2 on every later match, so it ends up holding the highest-numbered match, not the next one. lLRef3 is meant to be the last match. With three loads on one plate, lLRef2 and lLRef3 therefore point to the same load, and the middle load is lost. Adding a `lLRef2 == 0` guard inside the existing loop keeps the first later match, and the two-load case behaves as before. I prefer this to reworking the loop structure, and I'll correct the comment to say "next" and "last". I'm also guarding the " Load Plt" header break with `plateRead < SurfaceXYGrid.numPlateLoads`, so the header probably isn't emitted again once the last load has been read.

For the test, LoadTest adds two more plate loads on plate 2 through plate_load_add, which gives that plate three loads. It then opens view_model_file and checks that modelFileTV contains consecutive lines formatted with `%4d%24d` for (2, 2) and then (2, 3). That check fails under the old highest-match behaviour.